The comment list colours usernames through an opaque helper, `o.a.a.f_2.a`, whose purpose is unclear. Anyone reading or maintaining the adapter can't tell what it does. I want the verified and unverified username colours set in a plain, readable way, with the styling behaving exactly as it does today.

Right now, when `CommentAdapter` binds a comment, it passes the username TextView and a colour to `o.a.a.f_2.a`. Verified users get `colorPrimary` and everyone else gets `textColor`. Both branches then set the `open_sans_bold` typeface. The verified branch also sets the avatar border. The call's signature and its neighbours suggest it only applies a text colour, so I'll call `setTextColor` directly on `getUsername()` with the same `ContextCompat.getColor` value.

I'm choosing the direct call over wrapping the helper in a named utility because the platform method already says what it means. I need to check that the helper has no side effect beyond the colour. The other adapters and `VerificationActivity` use the same helper and should get the same replacement, so the code stays consistent. The existing comment about rebinds still matters: each branch must keep setting colour, font and border. A test should bind a verified user and then an unverified user to the same holder, and check that the colour and border reset.